When a forced-logout dialog was built on one screen and that screen is no longer on top, the kept dialog is still reused and shown again. It should appear on the screen that is currently on top. Otherwise the user may never see it, or it may be tied to the wrong screen.

Right now the show path in ForcedLogoutHelper bails out if getTopContext() is null. Otherwise it checks dialogRef. If the weakly held WolfAlertDialog is still alive, it calls show() when the dialog is hidden and stops there. The problem is that a dialog stays reachable even after the top context has changed. We then re-show a dialog built on a context that may be covered by another screen or finishing, and we never build one on the screen the user actually sees.

My fix is to remember the context the dialog was built on. I keep it in a second WeakReference so a dead activity is not pinned, and set it right after dialogRef. Reuse then requires that this remembered context is the same instance, compared by identity, as getTopContext(). If the dialog was collected, the context was collected, or the top context differs, the code falls through and builds a fresh dialog. That fresh build also replaces both references. I won't try to dismiss the old dialog here; that probably needs a separate look. A test should pin down two things. Reuse happens on the same top context, and a new dialog is built when the top context changes.